The rejected-task fallback in ExecutorDispatcher sends the coroutine block to the IO dispatcher through an opaque handle, `r71.a`, that tells a reader nothing. Readers cannot easily see where rejected work ends up. Make this visibly the standard kotlinx IO dispatcher, with the same runtime behaviour.

When the wrapped Executor rejects a task, ExecutorDispatcher builds a CancellationException with "The task was rejected" as its message and the RejectedExecutionException as its cause. It cancels the context through `ef5.e` and then re-dispatches the block on `r71.a`. It also declares a local `defaultDispatcher` typed as the unclear `p81`, read from `jd1.a`. Nothing in that code says that `r71.a` is the IO dispatcher. I want the call to say `Dispatchers.getIO()` directly and the local to carry the public `CoroutineDispatcher` type.

The same change already appears in WebViewActionHandler, GiftBannerView, WebReloadAction and DispatchHolder, so I'll change this one the same way and keep the codebase consistent. A new IoDispatcher holder could centralise this. Calling Dispatchers.getIO() here keeps the fallback plain to read, though. I leave `defaultDispatcher` in place and unused, since removing it is outside this change. I still need to check that `jd1.a` is assignable to `CoroutineDispatcher`. A test should reject a task on a saturated executor and assert three things: the context is cancelled with the expected cause, the block still runs, and it runs on an IO-pool thread.